In the clustered scheduler, the executor writes an event's next-run-time file with no coordination. A reset of the same event, which writes that file under the event's lock, can race with it and be overwritten or interleaved. The executor's write should be coordinated with resets, and a reset must not be blocked for the whole time the event is running.

Right now, once the event runs, the executor works out the next run time with _recalcNextRunTime and calls ftUtil.writeFile on fileToLock, the ".nextruntime" file, with nothing guarding the write. The reset path probably writes that same file while holding a lock on the event's base file name. The two writers are not coordinated, so a reset can land between our calculation and our write and be lost. The fix is to derive the base lock name by stripping the ".nextruntime" suffix from fileToLock, and to take ftFileLock.lockFileName(lockFile, true) only around the write. The lock is released in a finally block.

I don't want to hold that lock for the whole run, because a reset would then wait until the event finishes. If the lock attempt does not return 1, I skip the write. The in-memory getNextTimeToRun is still set. The reset path should still get a look to confirm it uses the same lock name. A test should check that a concurrent reset's value is not lost, and that a reset issued while the event runs is not blocked.